The response models in app.model, including DataResponse2, are annotated with opaque types from a package called s6 (c_2 carrying a JSON key, a_2 marking a field). Nobody can tell what these do without digging. The models should use the standard, readable Gson field annotations so their JSON mapping is clear and maintainable.

Today DataResponse2 marks each of its fields (status, data, uid, errors) with two annotations from s6. One is c_2, which takes the JSON key string. The other is a_2, with no arguments. Judging from how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The names are unclear, and they tie the model to a package that says nothing about its purpose. I'll replace them with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I'll leave field types untouched, including the errors list that starts as null.

The same swap is needed across the other app.model classes that share the pattern. Some of them use the value = "..." form, which SerializedName also accepts. I still need to check whether anything else imports s6 and whether the Gson builder is set to exclude fields without @Expose. A round-trip test should pin down that "status", "data", "uid" and "errors" still deserialize into the same fields.